On Android 8.0 (API 26) and later, the consultation-message notification is posted with no notification channel, so the system drops it and customers never see new chat messages. The notification should be tied to a registered channel so it appears on current devices, and the chat test should verify this.

NoticeManager builds the consult notification by hand. It sets contentIntent, puts the message content into EXTRA_TEXT and calls manager.notify with the fixed id 0. It never sets a channel id. From API 26 onward a notification without a valid channel is discarded, so that is the cause. My fix, guarded by Build.VERSION.SDK_INT >= 26, is to create a "consult" channel with default importance and attach it. Because the object is already assembled, I think Notification.Builder.recoverBuilder is the least invasive route: it keeps the existing fields and only adds setChannelId. Rewriting the whole construction onto a builder would be a bigger change. createNotificationChannel is idempotent, so calling it on every message is fine. On older SDKs nothing changes.

In ChatTest, the existing check only confirms that a notification with id 0 exists, along with its text and intent. I also want to assert that the channel named by notification.getChannelId() is actually registered with the NotificationManager. That check would fail if the channel were missing or misnamed.